The helper that turns server HTML (session locations, hall addresses, comment bodies, exam names, explanations and instructions) into displayable text has a name that does not say it parses HTML. Call sites should use one clear, descriptive name everywhere, so readers know markup is being interpreted.

In the session list adapter, the location and the hall address both go through AppHelper.toSpanned before reaching their TextViews. A null or empty location hides tvLocation and clears its text, so a recycled row does not keep the old value. The address is built from parts joined by newlines, and if its trim() is empty the row shows adres_bilgisi_yok instead. These checks run on the raw strings before conversion, and the rename leaves that order as it is.

I am renaming the helper to AppHelper.fromHtml so it matches what Html.fromHtml does. I am not keeping the old name as an alias: with a clean rename the compiler flags every caller. Those callers include ActivityUnitAdapter's locationText, EditClickListener (including its doc comment), and ExamStartFragment's name, description and instruction. I expect AppHelper's conversion logic to stay the same, but that still needs a look. A test should confirm that entity-encoded text still renders decoded, that an empty location still hides the view, and that an all-null address still shows the fallback string.